The payment API interface is called `PaymentApi2`. The name says nothing about what the type is, and it does not match its implementation, `PaymentApiRepositoryImpl`, or the `paymentApiRepository` fields that hold it. Give it a clear, consistent name and update every place that uses it, so readers can tell what it is.

`RepeatParamsProviderImpl` takes a `PaymentApi2` through its `paymentApiRepository` constructor parameter and imports it from `payments.api.error`. The interface is declared in that package. It is implemented by `PaymentApiRepositoryImpl` and by `StubPaymentApi`. The "2" suffix is unclear and explains nothing. Every field that holds the type is already named as a repository. I'm renaming the interface to `PaymentApiRepository`, which pairs with its Impl class. I'm keeping the package as it is, so each consumer only needs its import and type reference changed. Moving the interface out of `error` would be a larger change that I'm not attempting here.

This is a pure rename, so behaviour doesn't change. The risk is a missed reference. The interface, both implementations and all consumers have to change together: this provider, the presenters, the fragments, the profilers, the options providers and the command executor. I should also search for other mentions such as Java callers, DI modules and test mocks, which probably exist. A successful compile is the main check. Existing tests that mock the interface have to be updated to the new name.